The information list screen has fallen out of step with the shared data layer. The list bean, the loading repository and the banner-capable list view now use different names for their fields and methods, so this fragment no longer builds. The other screens that use the same pieces, such as the special-activity list and the culture screens, are being moved over at the same time. This screen should do what it did before on the new API: first load, load-more paging, banners, the tip dialog on errors, cache clearing after a failed load, and the queued auto refresh.

Today the fragment uses the old surface everywhere. It calls lManager.loadTopicNews for special categories. It passes result.message to TipDialog.showTip. It calls lManager.clearLocalCache when a non-local load returns null. On load-more it appends result.articles and result.articleRecords to itembean. It starts a queued refresh with xlistview.startRefresh and fills the banner from itembean.banners. None of these names match the updated bean, repository or list view any more, so the fix is to rename each one.

The new names are loadNewsTopic, error, clearLocalNews, items, typeOneItems, autoRefresh and top. SpecialActivityInformationActivity goes through the same moves: clearLocalNews, items and typeOneItems on load-more, and top for the banner. That gives me confidence these are the real equivalents and not near-misses. I'm renaming, not adding a compatibility shim on the bean or repository. Shims would leave two names for the same data, and the other callers are already using the new ones.

The behaviour has to stay exactly the same. The special/non-special branch still decides between the topic call and loadSpecial. A true return from showTip still returns early, before the cache-clear and device-id checks. The cache is still cleared only when result is null and the load was not local. Load-more still sets no-more-data when result or its list is null, and otherwise replaces nextUrl and appends before setData(itembean, 1, false). The banner is still enabled only when the list is non-null and non-empty, and isAutoFlush is still cleared right after the refresh starts.

Before calling this done I need to check three things. The status field keeps its name, which I'm assuming. typeOneItems is the right partner for the old articleRecords. This one is less certain, since the special-activity screen used to append tags there instead. Any other callers of the old repository and list-view methods in files I'm not touching still need moving too. A test should check that load-more appends both lists and advances nextUrl, that the banner is hidden when top is empty, that a failed remote load clears the local news cache, and that an auto refresh fires only once.